Player identity is passed around as the bare numbers 9001 (this player), 9002 (the opponent) and 9003 (an unknown or unset value). The numbers are repeated across the progress bar, the layouts, the activity and the tests, so a reader has to learn from comments what they mean, and a typo would compile without complaint. Player identity should be written in a form that says what it means, used the same way everywhere, and the meaning of each value should be unchanged.

In CardGameProgressBar, mPlayer is compared against 9001 in three places: twice in onScoreBoardUpdated, to choose between the mMyOldScore/mMyScore and the mHisOldScore/mHisScore fields for the ObjectAnimator, and once in getScore(). Any value other than 9001 falls through to the mHis* fields. A comment exists only to explain that 9001 means "me". Elsewhere, KnockLayout, GinLayout, MultiplayerGinActivity and the tests hard-code 9001 and 9002 when they build progress bars, avatars and continue indicators and when they decide an abandoned game or a time-up. MultiplayerGinActivity also uses 9003 as the reset value. Repeating the literal in every file is the real problem: nothing ties the copies together.

I'll refer to named constants ME, HIM and UNKNOWN on GameActivity. MultiplayerGinActivity already uses them unqualified, so it probably inherits them from GameActivity. Here I import GameActivity and compare against GameActivity.ME, and I reword the comment so it doesn't repeat the number. The behaviour stays the same: the "anything not ME reads mHis*" fallthrough is kept, so the constants need to keep their current values, or at least ME must stay distinct from HIM. The existing KnockScreenTest.roundPoints and ScreensTest cases switch to the constants as well. They should still pass unchanged, because the round points for a knock, an undercut, gin and big gin should come out the same once the literals are replaced.